SnapPositionListener2 always reports snap changes from scrolling, because its notify behavior is hard-wired to NOTIFY_ON_SCROLL. Callers such as the custom map view, which is moving onto this listener, need to choose a different notify behavior. The existing two-argument construction and its default should keep working unchanged.

Right now SnapPositionListener2 keeps `behavior` as a val fixed to `ComposableSection.NOTIFY_ON_SCROLL`. Dispatching therefore happens from onScrolled no matter what the caller wants. The map view is switching from SnapPositionListener to SnapPositionListener2 and imports the behavior type under the `ComposableSection` alias. It probably needs to choose the behavior at construction, so the fixed value is the gap.

I'll make `behavior` a var that keeps its NOTIFY_ON_SCROLL default. Then I'll add a secondary constructor taking the snap helper, a behavior and a nullable listener. It delegates to the primary `(snapHelper, listener)` constructor and then sets the field. I'm not moving behavior into the primary constructor because that would touch its signature. Existing two-argument callers then compile unchanged and keep the scroll default. The map view's construction of the listener still needs a look. A test should check that the two-argument form still notifies on scroll and that a behavior passed in replaces that default.